The "type" extra passed along the add-device flow carries the chosen device kind, such as "电视" or "空调". Each screen stores it under a different, misleading name. LocationActivity calls it actionType and then state, BrandSelectActivity calls it roomType, and TvRemoteActivity calls it deviceName. That makes the flow hard to follow and invites mistakes, for example confusing the device kind with the room being picked. The value should be named consistently as the device type everywhere, with no change in behaviour.

In LocationActivity, onCreate reads the "type" extra into a local called actionType and captures it in the item click listener. The listener hands it to the onItemClick lambda, whose first parameter is named state. That lambda, inside runWithCallback, puts the value back under "type" for RoomSelectActivity and finishes. The value really originates in DeviceTypeActivity, which puts the tapped Device's name, and BrandSelectActivity later switches on it for "电视" and "空调". So "action", "state" and "room" all describe it wrongly. I'll rename the local and the lambda parameter to deviceType, and in the sibling screens I'll rename roomType, deviceName and the DeviceTypeActivity local (which there really is the Device object, so device fits better).

This is purely a rename. The extra key "type" stays unchanged, so the intents between screens keep matching, and null still passes through unchanged when the extra is missing. I'm not touching the BrandSelectActivity comments beyond updating the field name they mention. I'm also not changing how a missing extra becomes the string "null" there, or how TvRemoteActivity calls contains on a possibly null value, because that would change behaviour. Nothing else needs to move. For testing, a check that tapping a location forwards the incoming "type" to RoomSelectActivity unchanged, including null, pins the behaviour that must survive the rename.